The Tutorial entity has readability clutter that hides what the code means. It has arithmetic literals that fold to a single number, a redundant cast on a char that already widens to int, an index written with a no-op "+ 0", and a parameter on enter called "previous" that does not describe what it receives. The code should read plainly, and runtime behaviour must stay exactly the same.

In the reset path, Tutorial clears its flag with clearFlag(6 + 2 + 0). That is just 8, and spelling it as a sum suggests a meaning it does not have. When the key list is built, each charAt result is cast to int, but a char widens to int on assignment anyway. The hint text is read at steps[stepIndex * 3 + 0], and the zero hides that slot 0 of each three-entry step is the hint, next to stepIndex * 3 + 1 for the key text. enter takes a GameEntity named previous and casts it to Tutorial. The doc comment repeats that name, yet nothing suggests the argument is a prior entity. It is simply the entity being entered.

I am folding the constant to 8, dropping the cast and the "+ 0", and renaming the parameter to entity along with its comment. Each rewrite is value-identical. 6 + 2 + 0 is 8, the char-to-int widening gives the same code point, and the rename is local to the method. The same kind of tidy-up is being done in TurretUnit and MainMenu. No new test is needed, but existing tutorial flows should pass unchanged, including the key mapping for 'a' and 'b' and the hint text shown per step.